Adding a photo to a workspace doesn't work. The create dialog's photo item opens the picker, and the picked picture becomes a new photo markup. But the photo-markup screen then can't load that markup. Duplicating a photo markup fails in the same way, and notes show a similar failure. The repository reads and writes these files through Moshi. Moshi won't take these classes, and the files the rest of the app writes are Gson's anyway. The wanted outcome is that the photo-markup screen opens on the new photo, and that duplicates and notes load, save and copy correctly.

Right now SolneZaRepositoryImpl builds a lazy Moshi JsonAdapter for MMSolneZa and uses it in three places: getLocalSolneZa, saveLocalSolneZa and duplicateSolneZa. MMSolneZa is a Kotlin class with no generated Moshi adapter, so Moshi refuses it. Because the adapter is lazy, the first call to any of these methods throws. The load path catches that and returns Err, so the markup screen gets no solneZa. There is a second problem. MMSolneZa.saveSolneZa writes these files with Gson, and fromFile reads them with Gson. Even a working Moshi adapter would probably disagree with that format wherever field names or excluded fields differ.

I won't try to generate a Moshi adapter. The files are already Gson's, so the repository should use the same format as the model code. I'll build a Gson with GsonBuilder().setExclusionStrategies(SolneZaExclStrategy()). That should apply the same exclusions the model's own writer uses, though I still need to confirm saveSolneZa really uses that strategy. Both loading and duplicating will call gson.fromJson(text, MMSolneZa::class.java). Gson returns null for empty input, so I keep the !!, which lands in the existing catch as Err. Missing files and malformed JSON still end up as Err. The Moshi constructor parameter stays, because callers construct the repository with it. The Moshi import also stays in use.

NoteRepositoryImpl has the same fault. NoteModel, with its Kotlin TextNote, has no Moshi adapter Moshi would take, and its fields carry Gson names. It gets a plain Gson() in place of its adapter for getLocalNote, saveLocalNote and the copy in duplication. Gson needs the class passed explicitly in each fromJson call.

The test drives job 18 end to end under Robolectric. It opens a new workspace and calls createSolneZa. It answers the chooser intent with a bitmap in the "data" extra, then expects SolneZaActivity to be started. After building that activity and idling the main looper, it checks three things: the activity isn't finishing, solneZa isn't null, and solneZa's uuid equals the KEY_PICTURE_ID extra. That pins down that the saved file round-trips through the repository.